SliderValueRounder, which turns a tap position into a whole-number value in the slider's range, is still built on placeholder types: a Unit, Continuation and SuspendLambda from short opaque packages, and Function1/Function3 interfaces. It needs to sit on the real Kotlin runtime types and the project's own function interfaces, like the other suspend lambdas already moved over, so it compiles and links against the shared abstractions.

Today SliderValueRounder extends a SuspendLambda from an opaque package, calls super(3, completion), and implements a bare Function3. Its onNewValue callback is typed as Function1. The rest of the project is moving its suspend lambdas onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. TernaryAction has become generic, TernaryAction<R>, and extends both kotlin.Function<R> and kotlin.jvm.functions.Function3. A suspend lambda should implement it with R = Object, since its SuspendLambda base is already a Function of Object. Leaving this class on the old types would make it the odd one out and would probably stop it compiling once the old packages are gone.

So I swap the imports for the Kotlin ones and implement TernaryAction<Object>. The onNewValue field, the constructor parameter and the local copy in the body all move to UnaryAction. The arity stays at 3 and the rounding logic is untouched. Whoever builds a SliderValueRounder now has to pass a UnaryAction, and those call sites still need a look. Because TernaryAction's apply3, t and invoke all default to each other, I must check that this class really overrides one of them. A test should tap inside the range and check that onNewValue receives the nearest whole number.